Several call sites refer to a coroutine dispatcher as bf.o0_2.c and build Ktor type information through a.a_2.x. Neither name says what it is. A reader cannot tell which thread pool the icon fetch, config saves, preload jobs, billing queries and consent writes run on, or how the request and response body types for the bid request are described. These references should use the standard, self-describing library names, with unchanged behaviour, so the threading and serialization intent is clear and the code is easier to maintain.

In AdCallback, the bid request builder describes its raw ByteArray body by passing typeOf<ByteArray>() through a.a_2.x, together with its javaType and ByteArray::class. The response side reads the body the same way, calls call.a(...) and casts the result to ByteArray. The app icon is loaded through g0_2.M with o0_2.c as the context. The nearby comment only says the fetch runs "in the o0_2.c context", which tells a reader nothing. The same opaque dispatcher also appears in withContext calls across the config parsers, preload jobs, billing query and consent update, and in the view-attach reloader's launch call. Judging by how it is used, it is probably the IO dispatcher, and a.a_2.x probably builds Ktor's TypeInfo. Before I swap them, I need to confirm both inferences, because the goal is a rename with no change in behaviour. If o0_2.c turned out to be Default or some custom dispatcher, replacing it with Dispatchers.IO would quietly move work onto a different pool.

I could wrap these in a local alias or helper with a better name. That would still be an indirection, though, so I would rather reference kotlinx.coroutines.Dispatchers.IO and io.ktor.util.reflect.typeInfoImpl directly. Both are well known and make the intent obvious at the call site. g0_2 stays imported here, since g0_2.M is still used for the icon fetch, and the reloader still combines g0_2.f() with the dispatcher. Only the o0_2 import can go, once nothing refers to it.

Everything outside this file has to move together, so I need to check for any remaining references to bf.o0_2 and a.a_2.x. Tests should pin down three things: the bid request still sends and decodes ByteArray bodies correctly, the icon fetch still does not run on the calling thread, and config saves still happen only when a data source exists.